On the ITEM tab's new-arrivals page, a product whose picture fails to load shows the load-error art in a card whose name sits at a different height from its neighbours, so the first row's names no longer line up. In search results, the thumbnail's height follows whatever drawable it holds, and the picture is decoded small and then scaled up. Product cards should keep a fixed picture slot whether they show a real picture, a placeholder or error art, and pictures should be decoded at the slot's real size.

The J034 test only checks that the new-arrivals grid in ProductPagerFragment2 lists 4 items, so the layout of a failed picture is never exercised. To cover it, I change one stub product's goods_no from "1004" to "1004-gone" through StubData before the tab is built. Its picture path then answers 404, and Glide probably shows the error drawable. The test takes the last RecyclerView, casts its adapter to BindingRecyclerViewAdapter and asserts the count is still 4. For each of the first three children it finds the TextView whose text matches the bound Item's title, reads its on-screen y, and requires exactly one distinct value. The error card has to stay in the row. It must not collapse to the error art's intrinsic height and shift its name.

J039's old assertion expected the thumbnail to take the served picture's 3:4 proportions relative to its width, which means the view sized itself from the drawable. That is the behaviour I want to stop, because a placeholder or an error image would resize the slot. The new expectation is that the slot is 183 px high and that thumb.drawable.intrinsicHeight is also 183. That shows Glide decodes at the slot's height rather than at 137 and scales up. I assert the two values together as a list so that a failure reports both.

The layout and binding changes that make this pass live in other files and still need a look. The likely change is a fixed height or ratio on the image slot, with Glide taking its target size from that slot. Mutating StubData in place could leak into other tests, so I should check whether the stub data is reset between tests.